The relative-time formatter that builds "yesterday HH:mm", "day before HH:mm" and "MM-dd HH:mm" labels still goes through the old date-format factory, which the project is moving away from alongside other API renames. It should use the project's current date-format accessor instead, so it keeps compiling and produces exactly the same labels as before.

In `TimeFormatter`, three branches cover an update time that falls yesterday, the day before, or earlier. Each gets a `SimpleDateFormat` from `DateFormatFactory.create` with either "HH:mm" or "MM-dd HH:mm". The first two prepend a themed string (`R.string.mo` or `R.string.m7`), and the last uses the formatted date alone. The factory is being retired in favour of `DateFormats.get`, just as other call sites elsewhere are moving to renamed APIs. So the fix is to point the import and all three calls at `DateFormats.get` with the same pattern strings. Wrapping the old factory or keeping both would only leave a dead dependency around.

The name `get` suggests the accessor may hand back a shared or cached instance rather than a fresh one. I still need to check that. If it does share instances, a plain `SimpleDateFormat` used from more than one thread is a concern, though here each formatter is only used inside a single `format` call. Locale and time-zone defaults should also match what the factory gave, or the labels could change. A test should fix timestamps in each of the three ranges and assert the exact output strings, including the themed prefixes, so nothing drifts.